Several user dialogs (password reset by mobile, mobile binding, mobile registration and code verification) each build the SMS-code request themselves: the signed parameter string, the API call, the "code sent" toast and the countdown. Only the type number differs. Any change to how the code is requested has to be made in four places. Sending an SMS code should behave the same everywhere and be maintained in one place.

Right now ModifyPwdByMobileDialog builds the sign string itself from SdkConstants.APP_ID, the mobile, type 5 and SdkConstants.CLIENT_KEY. It MD5s that string, calls RetrofitClient.api.sendSms, and on success shows the toast and starts the countdown on mTvGetCode. BindMobileDialog (type 2), MobileRegDialog (type 1) and VerifyCodeDialog (type 3) do the same thing, differing only in the type. All four extend BaseDialog, which already owns request and showToast, so the natural home for a shared helper is BaseDialog. It takes the mobile, the type and the CountDownTimerTextView to start. A standalone utility would need the dialog's request plumbing passed in anyway.

The sign must keep its exact shape, with only the type number substituted. The phone-number check and VerifyCodeDialog's "未绑定手机" guard stay in the callers, before the helper is called. With the logic moved, each dialog no longer needs its SdkConstants and MD5Util imports. BaseDialog gains imports for RetrofitClient, MD5Util and CountDownTimerTextView. A test should check that for each type the sign and sendSms arguments match what the dialog built before, and that the countdown starts only on success.